Every call to ExtendedThreadPoolExecutor.schedule starts a HandlerThread named "asyntask schedule handler", and that thread is never stopped. Each delayed task therefore leaves a live thread behind, and these pile up over the life of the app. Each of these threads should end once its task has been passed to the pool.

Right now schedule creates a fresh HandlerThread for each call, starts it, and posts the delayed message to a Handler on its looper. When handleMessage runs, it calls execute(command) and then super.handleMessage, and nothing ever quits that looper. So every scheduled task leaves an idle thread waiting on an empty queue. The smallest fix is to call mHandlerThread.quit() inside handleMessage, after execute has handed the command to the pool. At that point the thread has no more work to do. I could share one long-lived handler thread across all schedule calls instead. That is a larger change in lifecycle, though, and keeping one thread per call makes the change easier to review. quit() drops any pending messages, but each thread only ever gets its one message, so nothing is lost.

While I am in this class, beforeExecute swallows the InterruptedException from cont.checkIn. I will re-interrupt t there so the thread keeps its interrupt status. In the existing delayed-schedule test, after the task has run, I will poll the live threads by name until none named "asyntask schedule handler" is left. I cap the wait with a bounded sleep loop and then assert that the thread is gone.